The comment and reply actions on the service detail screen (delete a comment, delete a reply, report a comment, report a reply) go through API methods whose names say something else entirely: deleting and reporting comments sits behind calls like deleteItem, requestPayout and deleteBankAccount, and the comment detail screen reports through cancelOrder and rejectOrder. Anyone reading these screens would think they cancel orders or touch bank accounts. The API layer and its callers should use names that say plainly which comment operation each call performs, with no change in behaviour.

On the service detail screen, deleting a comment calls apiService.deleteItem, deleting a reply calls deleteReplyItem, reporting a comment calls requestPayout, and reporting a reply calls deleteBankAccount. In ApiRepository the same operations are named deleteItem, removeItem, cancelOrder and rejectOrder, and CommentDetailActivity reports through cancelOrder and rejectOrder. The bodies are already right: cancelOrder builds its URL from getReportComment, rejectOrder from getReportCommentReply, and both send only a reason. Only the names mislead, and they make a wrong call easy to miss in review.

I'll rename each operation after what it does: deleteComment, deleteCommentReply, reportComment and reportCommentReply. The id parameters become commentId and replyId, and the comments in ApiRepository that point to cancelOrder, itemUrl and deleteItem get updated to match. I'm keeping the argument order, the listeners and the request bodies exactly as they are, so no endpoint, HTTP method or payload changes. Adding well-named wrappers next to the old methods would leave the misleading names callable, so a straight rename is better. I still need to check the declared type of apiService in this activity, since deleteReplyItem, requestPayout and deleteBankAccount have to be renamed there too. I also need to search the project for any other callers of the old names.

A test should check that each of the four screen actions ends up at the right endpoint. Reporting a comment should POST to the getReportComment template with the id substituted and only the reason in the body. Reporting a reply should use getReportCommentReply. The two delete operations should keep their current URL and their payload types.